The ball view does not work as a drawing surface today. The circle never reliably shows on screen. When the surface is destroyed and created again, for example after leaving the screen and returning, the view fails because the drawing thread is started a second time. The drawing loop also keeps running after the surface is gone. Separately, the reported location's vertical coordinate subtracts the map's horizontal offset, so positions on a scrolled map come out wrong. I want the ball drawn each frame, surface re-creation handled cleanly, and a correct top coordinate.

Right now `surfaceCreated` records the size and calls `drawThread.start()` on whatever thread object already exists. `run` loops forever, calling `myDraw` and sleeping 100 ms, and only prints the stack trace on interruption before looping again. `myDraw` calls `layout` directly from that background thread and then draws onto the `canvas` field. It never obtains that canvas from `surfaceHolder.lockCanvas()` and never posts it, so nothing reaches the surface, or the call fails if the field is null. `surfaceDestroyed` does nothing. A Java thread can only be started once, so the second `surfaceCreated` call throws `IllegalThreadStateException`.

My fix is to create a fresh `Thread(this)` in `surfaceCreated` each time and stop it in `surfaceDestroyed`. I interrupt the thread and then `join` it, so the thread is done with the surface before the callback returns, which the surface contract requires. For that to work, `run` has to return on `InterruptedException` instead of swallowing it. I considered a volatile running flag, which is the other common pattern, but interrupting also wakes the thread out of `Thread.sleep(100)` at once, so one mechanism covers both cases. An interrupt that lands during `myDraw` only sets the flag, and the next `sleep` throws straight away, so the loop still ends. If the join itself is interrupted I just log it.

In `myDraw` I lock the canvas from `surfaceHolder` each frame, draw, and call `unlockCanvasAndPost`. I skip the frame when `lockCanvas` returns null, which can happen around the surface being torn down. The `layout` call touches the view hierarchy, so it must run on the main thread. I move it into `post(...)` with the same arithmetic. `revise` then clamps against the `screenW` and `screenH` recorded in `surfaceCreated`, which seems acceptable. The paint being forced to blue each frame is a separate matter that I am not changing here.

In `getLocationString`, `top0` subtracts `MapImageUtil.offsetX`. It should subtract `offsetY`, and the comment describing that mismatch goes away. Tests should check four things: the view survives a destroy/create cycle without an exception, the thread is no longer alive after `surfaceDestroyed` returns, a frame actually posts a circle, and with different X and Y offsets the returned top value reflects `offsetY`.